Running the kit's app status check again in the same process does not check afresh. It inherits state left by the previous check, so our tests have to reset manager internals by hand. Each kit start should check from the state a new process begins with.

Today `AppsKitSDKAdsManager.checkAppStatus` only delegates to `adsManager().checkAppStatus()`. Whatever the singleton holds from an earlier check is still there on the next call, including `apiRequestState` and `isAppSubscribed`. The test helper `checkSubscription` shows the symptom. It writes `EXPIRY_DATE` and then forces `AdsManager.getInstance().apiRequestState` back to `RequestState.IDLE` before calling `ads.checkAppStatus()`. Without that, a second check in the same test process probably sees a non-idle request state and does not run a fresh check.

I'll do the reset in the kit-level wrapper, not inside `AdsManager.checkAppStatus`. The wrapper is the "kit starts" entry point. The inner method is probably reachable from other paths where wiping state mid-flight would be wrong, and I still need to confirm which paths those are. The wrapper will set `isAppSubscribed` and `apiRequestState` to their fresh-process values and then delegate.

After that, the test no longer touches manager internals, so the manual reset and its `RequestState` import go. The tests should pin down that consecutive checks with different stored expiry dates each give their own result, independent of the one before.